The announcement entity still types its sender as the old recipient type from the recipients package. The rest of the diary and messaging code is standardising on a single user entity for people: recipient lists, sub-group user lists and the sender of a message. Announcements should carry their sender as that same user type. Code that shows or compares announcement senders can then handle them the same way as message senders and recipients, without keeping or converting between two person types.

Today AnnouncementEntity imports Recipient from app.recipients. It stores userFrom as a Recipient, takes it as the seventh constructor argument and returns it from getUserFrom. hashCode and toString both read it into a local named recipient. Meanwhile the sibling code is moving to UserEntity from app.user. UserSubGroupEntity's users list, the DiaryApi sendMessage recipients, and the new Message entity's userFrom and usersTo all use UserEntity. Leaving announcements on Recipient would keep two person types alive in the same model layer.

The change is a straight type swap. I replace the import, the field, the constructor parameter, the getter's return type, and the declared type of the locals in hashCode and toString. The local can keep the name recipient, since only its type matters. userFrom stays nullable, and the constructor still checks only id for null, so a missing sender behaves as before. hashCode keeps its null branch, which sets i4 to 0, and equals should need nothing beyond the field type. I'm not adding a conversion layer or keeping both types, because the aim is to retire Recipient here rather than bridge it.

Every caller that builds an AnnouncementEntity, probably the network-to-entity mapper, and every caller of getUserFrom still needs a look, because anything passing or reading a Recipient will stop compiling. A test should build two announcements with equal UserEntity senders and check that equals and hashCode agree. It should also check that a null sender still gives a valid hashCode and toString.